When a prescription's detail comes back from the server without an e-file url, the prescription detail screen never shows a PDF. This happens even though the screen was opened with a usable file url. The screen should fall back to the file it was opened with, so that prescriptions without their own e-file can still be viewed.

In ChufangDetailActivity's handling of a successful detail request, a non-empty getEfileUrl() from itemData replaces the intent's url and then calls initPdf(). That is the only path to the download. The comment says the PDF download starts only after a successful detail request. If the server returns data but no e-file url, nothing calls initPdf(), and the url passed in the intent is ignored. I'll add an else branch that calls initPdf() when itemData is non-null and the existing url is non-empty. That keeps the server's url taking priority and keeps the download tied to a successful request. A null itemData still falls to the existing handling, and the download is still skipped when neither url is present. I'll also update the comment so it describes the fallback.

For the test in WesternRecipeTest, I log in and count the files in SDCardPath.PDF_PATH_CACHE. Then I start ChufangDetailActivity with itemId "1453", which has no e-file of its own, and with a url that points to recipe-1401.pdf on the local BackendServer. The test waits until the cache holds more files than before, which shows the intent's file was downloaded.